When I open a listen-together link, the app joins the room under the phone's model name instead of the display name I set on the Music together settings page. That name is what other people in the room see. A link that is missing its host, port, session or key is also dropped with nothing shown to me. I want to join under my chosen name (falling back to the device model, or a generic name if there is none). I want a bad link to show a connection error. The together page's Join session should behave the same way.

Right now, kind 19 in ContextTask parses the link with roomOf. When that returns null, it only logs a warning. Otherwise it calls TogetherClient.shared(android.os.Build.MODEL).join(...). So the name guests see is always the hardware model, and a refused link leaves the user with nothing, because nothing reaches the client's error state. The settings page already stores PrefKeys.DISPLAY_NAME. The host switch reads it with the default Build.MODEL, or "NovaPlayer User" when that is null, and I should use the same expression here so host and guest agree. Build.MODEL can be null in test environments, which is probably why that fallback exists.

I'll get the shared client once, before branching, using the stored name from SettingsProvider.of(activity). Both paths then go through that one client. On a bad link I call client.error with a ConnectionError whose message makes clear the link isn't a session link. That way the page shows the error where it shows other connection failures. A check in the activity itself would miss the page's own Join session path, which runs through this task too. The doc comment should say so. A test should paste a link with a stored name and confirm the room lists that name. It should also feed a malformed link and confirm the error text shows up on the page.